The network repositories each wrap their API calls in a differently named coroutine helper: CoroutineUtils.execute, executeRequest or safeCall, each imported from a different package. The flag passed to the Cylerix listing calls is called shouldPropagate, which does not say what it controls. Several Cylerix service method names also do not match what the repository overrides. All these repositories should go through one shared helper from the network config. The Cylerix listing calls should still skip the loading indicator, and the service names should line up, so the code compiles and reads the same everywhere.

Right now CylerixRepositoryImpl sends every CyleRixService method through CoroutineUtils.execute, imported from app.common.util.coroutines. The call runs against the CyleRixApi dataSource and the outcome goes to the ResultCallback. Four read-only listing calls pass shouldPropagate = false: getTopMovies, getToDaysMovies, getUpComingMovies and getCinemaHall. The order, payment and detail calls leave that argument out. The authentication repository does the same job with CoroutineUtils.executeRequest from app.common.util.coroutine. The shared repository uses CoroutineUtils.safeCall from app.util.coroutines.common. That is three names in three packages for one wrap-and-call pattern, and the problem is that inconsistency.

I want every repository to call the single top-level coroutineResponseWithContext in com.weltatra.net.config. It takes the callback first, an optional isShowLoader second, and then the block. The shared repository already passes false as the second argument, and that maps directly onto it. In the Cylerix repository I rename shouldPropagate to isShowLoader and keep false on exactly the same four listing calls. Every other call keeps the default. The helper's own default for isShowLoader is probably true, but I should confirm that before assuming the order and payment calls look the same to users as they do now. I could keep a CoroutineUtils wrapper that forwards to the new function, but that keeps the extra indirection and the misleading flag name, so I would rather change the call sites directly.

Inside each block nothing should change. The hall request still sends a map keyed "MovieId" and "SessionId", and getMovieDetails still sends only "MovieId". Those strings go to the server as written, so I must not touch them. The no-argument calls still pass an empty string to the data source. depositCylerixByIdram still forwards to completeOrderByIdram and yields DepositeKidByIdramResponseModel. completeCyleRixOrderByBinding still resolves to the VPos response type. Callers currently write callback as a named argument in some places and positionally in others. I will pass it positionally everywhere and name only isShowLoader.

Other code has to change with this. The CyleRixService interface declares getTodaysMovies, completeOrderByBinding, completeOrderByIdram, getUpcomingMovies and completeOrderByVPos. The repository overrides getToDaysMovies, completeCyleRixOrderByBinding, depositCylerixByIdram, getUpComingMovies and completeCyleRixOrderByVPos. I will rename the interface methods to the override names so the overrides actually match. In the auth repository, checkVerificationCodeRequestModel becomes checkVerificationCode. AuthApiSuspend and every caller of these service methods still need checking and updating for the new names.

I also need to check whether the old CoroutineUtils classes have other users. If none remain, they can go. Otherwise they stay until those users move too. The config function has to be reachable from all three feature packages, and it must deliver results and errors to the callback the same way the old helpers did. I still need to compare the three helpers against it, because small differences in error handling or dispatcher use could surface here.

A test should use a fake CyleRixApi and check, for each repository method, three things: the right dataSource method is called, the arguments are exact (including the map keys and the empty strings), and the callback receives the result. It should also pin down that the loader is suppressed only for the four listing calls and not for the others. For the auth and shared repositories, one forwarding check per method is enough to catch a wrong dataSource target or a dropped false flag.